The shopping cart screen drives its list adapter through calls with single-letter names such as `c(position)`, `c()`, `i().a(index)`, `i().f()`, `g().c(position)` and `e()`. Nobody can tell from reading them what they do. `c` alone means two unrelated things depending on whether it gets an argument. The same calls appear on other screens (search, categories, recharge, addresses, recharge records). The cart code should call these adapter operations by their descriptive names, and the cart should behave exactly as it does today, so the selection and checkout logic can be reviewed and changed safely.

Today the cart fragment talks to its adapter and adapter manager only through opaque names. When an in-stock row is tapped it calls `this.g().c(position)` to flip that row's selection. For an over-stock row outside edit mode it shows the under_stock toast, calls `adapterManager.c(position)` to redraw the row, and returns. The full-check box loops over products and calls `i()?.a(index)` or `i()?.b(index)`. Refresh, the 109 event and delete-all call a bare `c()` to empty the list. Checkout, the delete confirmation and `showOrderError` read `i()?.f()` to get the selected items. The edit-mode toggle calls `adapter?.g()?.b()`, `adapter?.i()` and `adapterManager?.e()` in a row.

The trouble is that none of this says what it does. `c(position)` refreshes one row while `c()` clears everything. `i()` on the adapter resets selected positions, but `i()` on the manager returns the selection helper. A reader can easily mistake a redraw for a wipe. The adapter API offers descriptive names for these operations, and the other screens are moving to them at the same time. So the cart should move to them as well.

The mapping follows from how each call is used:
- `c(position)` → `notifyItemChanged(position)`
- `c()` → `clearItems()`
- `g().c(position)` → `selectHelper.toggleSelect(position)`
- `i().a` and `i().b` → `selectHelper.select` and `selectHelper.unselect`
- `i().f()` → `selectHelper.selectedItems`
- `adapter.g().b()` → `selectHelper.clearSelectedState()`
- `adapter.i()` → `clearSelectedPositions()`
- `e()` → `notifyDataSetChanged()`

I could keep the old names and add comments or local extension aliases. That would leave two vocabularies in the codebase while the other screens switch over. It is better to call the named members directly everywhere.

This has to stay a pure rename. The nullable chains and the `!!` assertions keep their current shape, so any null that throws today still throws. The ordering inside each block stays as it is. The toast and early return still come before the selection step. The full-check state is still computed from in-stock rows only. In the edit toggle, the selection state is still cleared before the positions are reset, and only when the list is non-empty. The order ids are still built in the order of the current selection. In the remove path, the selection is still iterated while products and adapter items are removed.

One thing needs a look. The edit toggle reaches the helper through the adapter, while other places go through the adapter manager. I am assuming the two selection-helper accessors behave the same way the old `g()` and `i()` did. That should be confirmed against the library rather than taken for granted.

The other screens that use these calls change in the same pass: search, categories, recharge, recharge records and addresses, plus any others that use the same adapter. Anything missed should fail to compile, so a clean build is the first check. After that, a test or manual pass on the cart should pin down these behaviours:
- Tapping an over-stock row outside edit mode shows the toast and leaves it unselected.
- The full-check box selects only in-stock rows and reflects an all-selected state.
- Checkout with nothing selected does nothing.
- Checkout sends the selected order ids in selection order.
- Deleting everything clears the list and shows the empty view, while a partial delete removes just the selected rows.
- Changing a quantity redraws that row and updates the total only when the row is selected.